UserWidget, the avatar, name and follow-button view, is hard to read and maintain. It refers to its disposable container and the event bus through unclear names like `io.reactivex.rxjava3.disposables.a_2` with methods `b` and `f`, and `jq.c_2.f().q(...)`. Nobody can tell at a glance that follow and unfollow requests are tracked and cleaned up on detach, or that a follow-state event is broadcast on success. The widget should use the real RxJava and EventBus APIs under their proper names, and behave exactly as it does now.

Right now UserWidget holds a field `disposables` of type `io.reactivex.rxjava3.disposables.a_2`. Both the follow and unfollow paths call `disposables.b(...)` on the Disposable returned by `HttpTool.requestWithCallback`. `onDetachedFromWindow` calls `disposables.f()` before `super.onDetachedFromWindow()`. On success each path sets `userBean.setHasFlow(...)`, calls `refreshFollowState()`, and posts a `NameFlagHolder` with the display id and the new flag through `jq.c_2.f().q(...)`. These names say nothing about what the code does, and that makes the widget hard to reason about.

From usage I read `a_2` as a composite disposable: `b` adds and `f` clears. I read `jq.c_2.f().q` as the default EventBus instance posting an event. Other classes use the same mappings. PdfExporter swaps `a_2` for `CompositeDisposable` and `b` for `add`. CommentSubmitHorizontalActivity swaps `jq.c_2.f().q` for `EventBus.getDefault().post`. So I'll import `CompositeDisposable` and `EventBus` and use `add`, `clear`, `getDefault().post`. I'm picking `clear()` for `f()` rather than `dispose()`. `clear()` is the reading I take for `f()`, and the PdfExporter change only confirms `add` for `b`, so I still need to check that `f()` really is clear and not dispose. The practical difference: a cleared composite can take new additions, so if the widget detaches and reattaches, a later follow tap still gets tracked. A disposed composite would dispose every later request right away.

Nothing else in the widget should move. Request construction stays as it is, including the `displayFollowId` header. The `startLoading`/`stopLoading` calls stay, the ordering in `onDetachedFromWindow` stays, and the event payloads stay. The field stays public, so any outside code that touches `disposables` by its old type needs a look once the declared type changes. Subscribers to `NameFlagHolder` should keep receiving it from the same default bus.

For tests, I want to pin down two things. After a successful follow or unfollow, exactly one `NameFlagHolder` is posted on `EventBus.getDefault()`, carrying the user's display id and true or false. After detach, any in-flight request Disposable is disposed, and a request started after reattaching is still added and not disposed immediately.